AppInfo works out the application label and the device hardware string but then throws both away, so callers that need the app's name and vendor have nothing to read. The label and hardware should be kept as public fields, so that request code (for example device info sent with a refund) can report them.

Today the AppInfo constructor calls pm.getApplicationLabel(ai).toString() and discards the result. It also reads Build.HARDWARE into a local named hardware that is never used. Elsewhere, RefundRequest builds its deviceInfo bag from presto.mAppInfo.name and presto.mAppInfo.vendor. Those fields need to exist for that code to compile and send real values. The simplest fix is to declare final String name and vendor next to model and osVersion, and assign them where the values are already computed. Renaming the callers to something else would not help, because the data is never stored anywhere.

Both fields are final, so every path out of the try block has to either assign them or throw. The catch rethrows unchecked, so that condition should hold, but I'll confirm it. A test should construct AppInfo and check that name equals the package manager's label and vendor equals Build.HARDWARE.